SocialLoginTask and the callbacks around it are typed against the opaque interfaces R2.a_2 and R2.p, with an entry method named a(). Nobody can tell from the code what arity or return these callbacks have, and callers must depend on that odd package. The task and its callbacks should use Kotlin's standard function types, so they read plainly and can be passed as ordinary lambdas. Runtime behaviour must stay the same.

SocialLoginTask takes a success callback of type R2.p and a failure callback of type R2.a_2. It also implements R2.a_2 itself. Its a() method casts params to Map<String, Any?> and calls handler.ensureLoginClient. It passes one lambda that calls onFailure.a() and another that forwards code and msg to onSuccess.invoke. Both branches of the when on mode do the same thing. The two public constructors differ only in parameter order and in the mode they set. From how they are used, a_2 acts as a no-argument callable returning a value, and p acts as a two-argument callable. So a_2 maps to Function0<Any?> and p to Function2<Any?, Any?, Any?>. Implementing Function0 means a() becomes invoke(), and the calls on onFailure change to match.

I am not merging the identical branches or removing the mode field. That would change structure, and this work is only about types. The change can't stop at this class. DeferredCall also implements a_2 and casts extra to it. SocialLoginCallback implements and holds a p. OaidLookupCallback implements l_2, which is probably a one-argument callable that becomes Function1<Any?, Any?>. The R2 imports go away in each of these files. I still need to search the project for any other a() callers or casts to R2 types, because a missed cast fails at runtime, not at compile time. A test should build a SocialLoginTask with lambdas and check that invoking it reaches ensureLoginClient. It should also check that the failure and success callbacks are routed as before.